The graph screen has several problems with point handling and input. When the user switches graph type, the plotted points are wrong, because old points stay in the list and new ones are added on top. In the point dialog, text such as "-" or "." passes the empty-field check and then fails when parsed instead of showing "Enter Value". A negative vapour fraction gets no error, even though the message says the value must be between 0% and 100%. Leaving the screen within the first two seconds can leave the progress dialog attached to a destroyed activity.

Today `onCreate` builds a local final `ProgressDialog`, shows it and dismisses it from a `Handler` after a fixed 2000 ms delay. If the user backs out before then, the activity is destroyed while its dialog is still showing, and Android will probably report a leaked window. The dialog needs to outlive `onCreate` as a reference, so I'm moving `pd` to a field and dismissing it in `onDestroy` if it is still showing. The delayed runnable can keep dismissing it as before. Cancelling the handler is another option, but the dialog is the actual problem, and the check on `isShowing()` is enough.

`clearArrayList` empties every curve list before the init methods refill them, because those methods only append. It skips `xyValueArrayPloat`, and its comment says the point dialog clears that list before redrawing. Switching graph type is a different path that clears and rebuilds, so the user's points pile up from one axis pair to the next, and the lowest Y no longer matches the current graph. I'm clearing the points list there too, which means every rebuild starts from the current points. I still need to check that the code which repopulates points from `br1`/`br2` runs after `clearArrayList` on every path that calls it, so points are not wiped and left empty.

In the point dialog the first guard only checks `length() == 0`. Text such as "-" or "." passes that check, and the parse then throws. The catch blocks below probably re-parse the same text to build field errors, so a bad string would throw again inside the handler. Using `CheckLimit.isNumber` for both fields means only real numbers get past the guard, and "Enter Value" still goes to whichever field fails first. Separately, the vapour-fraction checks in the P,X and T,X branches only test `x <= 100`. I'm changing both to require `x >= 0` as well, so the message about 0% and 100% is now true. The P,X and T,X fragments get the same range fix, and the number check on their pressure and temperature fields only.

Tests should cover switching the graph type spinner to another type and back with one point set, and check that the lowest Y value follows the current axis each time (500 for T, then 1 for P). They should also check that "-" in X and "." in Y each give "Enter Value" on the matching field, and that a negative vapour fraction now shows the error.